The focus-navigation code in ScrollList compares game actions and key codes against bare integers such as 1, 2, 5 and 6, and 50, 52, 54 and 56. Readers have to remember which number means which direction or keypad digit, so the key handling is hard to review and easy to break. The numbers should read as the directions and keypad digits they stand for, with focus movement behaving exactly as it does today. The same numbers appear in related code and tests, and those should read the same way.

Today the key handler in ScrollList tests `keyGameCode` against 5, 6, 2 and 1 and `keyCode` against 54, 56, 52 and 50. The forward branch runs when `nextKeyEnabled` is set and the action is 5 but the key is not 54, or when `prevKeyEnabled` is set and the action is 6 but the key is not 56. The backward branch mirrors that with 2/52 and 1/50. Action 6 with `columnMode != 0` steps a whole row via `findItem(true, columns - 1, items)`, and action 1 steps back a row. The method that picks the direction to pass to `selectItem` also uses 6 and 1. These numbers match the MIDP `Canvas` game actions RIGHT, DOWN, LEFT and UP, and the key codes for the keypad digits 6, 8, 4 and 2. So the exclusions mean that a press on a number key that maps onto a direction does not move focus.

I will import `javax.microedition.lcdui.Canvas` and use its named constants in place of the numbers. Each constant has the same value as the number it replaces, so behaviour does not change. I am keeping the odd pairing exactly as it is: `nextKeyEnabled` goes with RIGHT and LEFT, and `prevKeyEnabled` goes with DOWN and UP. The same holds for the single-row wrap rule, where `wrap` is forced only when `nextKeyEnabled` is set, `prevKeyEnabled` is not, and the action is RIGHT or LEFT. Renaming the flags or rearranging the conditions would be a separate change with its own risk.

The same values appear elsewhere. `ItemGroup.enter` checks `direction == 1` to decide whether to walk its items in reverse, and that should become `Canvas.UP`, since the direction comes from the same source. In KeysTest and StateTest the game-action arguments to `handleKey` should become Canvas constants, and the number-key test should pair each KEY_NUM constant with its direction. The negative first arguments such as -4 and -2 are device-specific key codes with no Canvas name, so they stay as literals.

No new test is needed, because the values are identical. The existing tests already cover the things that matter: number keys leave focus where it is, DOWN steps rows in a grid, a single-row grid wraps left and right, and focus survives a state round-trip. They should keep passing unchanged in meaning.